The member-injection helpers for ValraBexActivity have names that don't match what they set. One called "presenter" fills the storage field, and one called "navigator" fills viewModelFactory. Readers get misled about what each step wires up. The method names should describe the field each one assigns.

Right now injectMembers calls injectPresenter with the UserPreferences from presenterProvider, and that method assigns instance.storage. It also calls injectNavigator with the ViewModelProvider.Factory from navigatorProvider, and that one assigns instance.viewModelFactory. The Javadoc already talks about storage and viewModelFactory, so the method names, along with the provider and parameter names, are what's out of step. I'll rename them to injectStorage and injectViewModelFactory, which follows the inject-plus-field convention that the other injectors are moving to, such as injectSession and injectViewModelFactory elsewhere. I'll leave the providers and parameter names alone. Renaming only the public static methods keeps the change small. The assignments and their order stay exactly the same, storage first and then viewModelFactory.

These methods are public and static, so any other callers of injectPresenter or injectNavigator on this class will break at compile time. I still need to search for them. A test should build an instance and run injectMembers. It should check that storage holds the provided UserPreferences and viewModelFactory holds the provided factory.